On the dangerous-operation application edit screen, the operation-personnel list and the cross-operation unit list on the loaded record can come back as null when the server has none. Each piece of the screen that reads them has to guard against null on its own. A result from the table screen that carries no list can also overwrite them with null. I want both lists always present, empty when there is nothing. The counts should read blank when a list is empty. The table screen should open with an empty list. A returning result without data should leave the current lists untouched. The sibling dangerous-operation edit screen needs the same treatment.

Right now `mMaster.getDetails2()` (the people) and `mMaster.getDetails()` (the cross-operation units) are passed around raw, and every reader defends itself. `showListCounts` pulls both into `List` locals and checks `== null || isEmpty()` before formatting "已添加%d人" / "已添加%d项". `openTable` wraps each in a ternary that substitutes a fresh `ArrayList` before copying it into the bundle. `onEvent` copies `event.getOperationBeans()` or `event.getOperationUnitBeans()` straight into the master and into `couList` / `couList2` without looking at them. So one null from the server or from an event spreads through the screen, and any reader that forgets the guard is a crash waiting to happen.

I'd rather make the lists non-null once, at the point where the record is bound. In `onBindViewHolder`, right after defaulting `ConstructionUnit` to `mCompanyName`, I set `details2` and `details` to new empty lists if they're null. After that, the readers can trust them. `showListCounts` becomes a plain size check where 0 means blank. `openTable` copies the list directly. The `java.util.List` import is no longer needed. The other route would be a null-safe getter on `DangerousOperationApplyBean`. But that bean is shared, and I don't want to change how it serializes or how other screens read it. Normalizing where this screen takes ownership of the data is the smaller change, and it matches how the screen already fills in missing defaults.

The event handler is the other way a null can get back in. I'll add a non-null condition to each branch. An "addOperation" event with null beans, or an "addOperationUnit" event with null unit beans, then does nothing, and the master keeps its existing list. An empty list from the table screen is still real data: it still replaces the list and the count goes blank. Only a missing list is ignored.

There are some edge cases to check. This only holds if `showListCounts`, `openTable` and the event handler never run before the first bind; otherwise `getDetails2().size()` would throw. I still need to confirm the call order in `BaseMasterActivity` and where `showListCounts` is called. A reload that brings back a fresh bean with null lists goes through bind again, so that case is covered. The save/submit path probably serializes these lists too. Sending an empty array instead of null is probably fine, but the backend's handling of that needs a look.

The same pattern is in the dangerous-operation edit activity for `details2` and `details3`. I'll normalize those at bind too, drop its ternaries around `cmcList` and `cfaList`, and simplify its `showListCounts` the same way. A test should load a record with both lists null and check that the counts are blank and that opening either table passes an empty list. It should check that an event with a null list leaves the earlier count unchanged. It should also check that an event with a two-item list shows "已添加2人" or "已添加2项", and that an event with an empty list clears it.